The notification settings screen looks up its views through `R.ViewIds`, and that includes the ids it borrows from the appupdate module. This is not where Android's generated view ids normally live, and it is probably why this code and its binding classes do not build or resolve. The same pattern appears in several other activities and dialog bindings. I want every view lookup on this screen to use the standard resource id class: the list, the do-not-disturb toggle, the time rows, the toolbar, and both dialogs. The screen and its dialogs should then work as they do now.

Right now `NotificationSettingActivity` gets all its view ids from a nested class called `R.ViewIds`. That covers every `@BindView` field: the settings RecyclerView, the `SwitchButton` for do-not-disturb, the time layout and its start/end rows and values, and the two footer LinearLayouts. It also covers the toolbar ids passed to `setToolBar` and the `findViewById` calls in `showDNDTimeDialog` and `showDNDCancelDialog`. The dialog buttons `btnPositive` and `btnNegative` come from `com.pelderio.appupdate.R.ViewIds`. In other places the same appupdate ids are reached through `R.AppUpdateViewIds` instead. It is unclear why these names were used, and they are not even used the same way everywhere.

The Android resource compiler puts view ids in `R.id`. So these references probably do not resolve, or at best they depend on something nonstandard that the rest of the build does not produce. The fix is to point every lookup at `R.id`, for both the app's own ids and the appupdate module's ids. That fixes the cause instead of working around it.

I keep the fully qualified `com.pelderio.appupdate.R.id` for `btnPositive` and `btnNegative`. I do not fold them into the app's own `R.id`. The dialog layouts reuse ids declared by that module. If R classes are non-transitive, the app's R may not carry them at all, and even if it does, naming the owning module makes it clear where the id is declared. `dialog_do_not_disturb` and `dialog_do_not_disturb_disable` must still declare exactly those ids. If they don't, `findViewById` returns null and the `setOnClickListener` call that follows crashes.

The generated `NotificationSettingActivity_ViewBinding` has to change in lockstep. Its `findRequiredViewAsType` calls must use the same `R.id` constants as the annotations. If an id is missing or the view has the wrong type, those calls throw, naming the field. `@BindView` also needs compile-time constants, and the app module's `R.id` values should qualify. I'm applying the same rename to `ChatWallPaperActivity` and the dialog ViewBinding classes, including `DialogDailyTreasureBinding` and `DialogAddStickerMaxLimitBinding`, where `R.AppUpdateViewIds` becomes the appupdate `R.id`. After the rename, one comment in `DialogDailyTreasureBinding` reads "R.id rather than R.id", which makes no sense and should be reworded. Other files probably use these names too, so I'll search the project for any remaining `ViewIds` references.

Nothing else on the screen should change. The click handlers and the dialog logic stay as they are, including the start-time parsing that expects "HH:mm" text. I'm only changing which class the id constants come from. There is also a name clash to watch. The dialog method declares locals `startLayout`, `endLayout`, `startText` and `endText` that shadow the bound fields. They now resolve to the same `R.id` constants as the fields, but they are looked up in the inflated dialog view, not the activity, and that is correct.

The first check is that the project compiles with no `ViewIds` or `AppUpdateViewIds` left anywhere. At runtime, I want to open the notification settings screen and confirm binding does not throw. Then I'll toggle do-not-disturb on to get the time dialog, change the start and end times, and confirm with the positive button. Toggling it off should bring up the cancel dialog, and both of its buttons need to respond. The wallpaper screen and the two dialogs with regenerated bindings should inflate without hitting the missing-id path.